The audio play-history store can only save one entry at a time or wipe everything. There is no batch save, no way to remove chosen entries by audio id, and no clear-style alias. History management needs these so users can drop individual items without losing the rest.

Today the DAO has a single-item `save` that returns a success flag, and a `deleteAll` for wiping the table. It has no targeted removal. For the batch save I loop over `save`, and I write the expression as `save(item) && all` rather than the reverse, so a failed item does not short-circuit the later ones. Every item is still attempted, and the result is false if any one fails. For targeted delete I follow the existing acquire/release pattern on `DatabaseManager`, releasing in `finally`. I issue one `AUDIO_ID = ?` delete per id and sum the affected rows. That is simpler than building an IN clause with a variable number of placeholders, and it avoids any bound-argument limits.

Edge cases: a null or empty list returns false without touching the database. Ids that match nothing also give false. There is no transaction, so an exception partway through keeps the rows already deleted, and the method can still report true. The int-id variant just stringifies its argument, and the clear alias delegates to `deleteAll`. Tests should pin down four things: batch save keeps going after a failure and returns false; empty or null input returns false; unknown ids return false; a mix of known and unknown ids returns true and removes only the known rows. Callers such as the history helper probably still need a look to adopt these.